The app's helpers for showing toasts, getting the image save path and posting work to the main thread live in a second class, AppUtils2, next to the main AppUtils class. Some screens, such as the car-management activity, import both. Every new contributor has to guess which one to use, and the split keeps spreading. I want callers across the app to use AppUtils only, so AppUtils2 no longer needs to be imported anywhere. Behaviour must not change: the same toasts appear, compressed photos land in the same folder, and network error handling works as it does now.

Right now MeCarManageActivity imports both AppUtils and AppUtils2. It calls AppUtils2.showToast in several places: the permission-denied branch ("请同意权限后进行操作"), the upload-failure branch, the empty scan-result branch and the failed save. It also passes AppUtils2.getImageSavePath() to compressSavePath in both picture-selector builders, the gallery one and the camera one. Other callers depend on AppUtils2 in the same way. ApiSubscriber uses it for runOnMainThread and for every error toast. MeNewsActivity uses it for showToast and getImageSavePath, and FansListActivity and SelectCarBrandActivity use it for showToast.

Nothing is broken at runtime. The problem is that two utility classes share one job. AppUtils should be the single entry point, so every AppUtils2 reference gets pointed at AppUtils. In MeCarManageActivity that means dropping the AppUtils2 import, since AppUtils is already imported. In the other files the import is swapped. I could keep AppUtils2 as a thin delegate for a while, but that leaves the ambiguity I want gone. Renaming call sites is mechanical and easy to review.

Before the call sites can move, AppUtils has to offer showToast, getImageSavePath and runOnMainThread with the same signatures and the same behaviour. That probably means moving the bodies across from AppUtils2 rather than rewriting them. I still need to look at what AppUtils already contains, so that I don't end up with clashing or subtly different methods. I also need to search for any other AppUtils2 references in files I haven't touched yet.

The main edge case is threading. ApiSubscriber calls callback.onFailure first and then posts the toast through runOnMainThread. That order, and the move onto the main thread, must not change. The save path also has to resolve to the same directory, or previously compressed images would be orphaned. A test should check that getImageSavePath returns the same path it did before, and that showToast called from a background thread still shows the toast.